The job openings list screen has grown hard to read and maintain. Two pieces of behaviour are written as large anonymous objects inside the fragment: the handling of a tap in the custom-view dropdown and the handling of the custom-view fetch result. Both should become standalone, named units that the fragment only wires up, matching the cleanup under way in the interview and contact screens. What users see must not change: picking a view still makes it the default and reloads the list from the first page, and a fetched view name still shows and triggers a refresh.

Today the dropdown's item listener is an inline object inside the popup setup. On tap it writes the picked view's customViewVal into customViewTextView and unflags the current default found by getCustomId(). It then flags the picked GetCustomModuleRespo as default, throwing NullPointerException if the adapter returns null, and dismisses the popup. Finally it resets paging: it clears jobOpeningRealmList, empties searchQuery, sets fromIndex to 0 and toIndex to 20, puts the adapter into loading with further loading disallowed, deletes every JobOpeningListItemRespo in a Realm transaction, notifies the adapter and calls updateJobOpeningList. onLongClick does nothing. updateCustomView likewise passes an inline ApiCallbacks whose onSuccess maps the response through customMapper into the text view and calls onRefresh, while onError and onComplete are empty.

I plan to move each of these into its own named class. The click listener takes the fragment, the list view, the adapter and the popup window. The callback takes only the fragment. The fragment then shrinks to single wiring calls. I am choosing plain classes over keeping the objects and tidying them in place because the interview and contact fragments are getting the same treatment, and separate classes can be exercised without driving a whole popup.

The cost is access. The extracted code reaches into many fragment members: customViewTextView, getCustomId, jobOpeningRealmList, searchQuery, fromIndex, toIndex, jobOpeningListAdapter, mRealm, customMapper and onRefresh. updateJobOpeningList is already internal, but several of the others are probably private and will need widening to internal. I need to check each one.

The order of steps must stay exactly as it is. The old default is unflagged before the new one is flagged, so two views are never both default, and a null item still throws. A test should pin down the following. After a tap, exactly the picked view is default and the label shows its name. Paging is back to 0 and 20 with an empty search, stored list rows are gone, and updateJobOpeningList is called once. On a successful fetch, the label shows the mapped name and onRefresh runs. Errors leave the screen unchanged.